The search demand presenter no longer compiles against its view. The view now exposes its paging helper and current search text as plain functions, not as properties, so the presenter's property-style reads fail. The presenter should build again and keep the same paging and search behaviour for both the "mine" and "all" question lists.

The presenter grabs the view's paging helper in `init`, registers itself as the page listener, and reads the view's search text in both `getDataForME` and `getDataForAll`. It reads both as properties (`mView.pageListHelper`, `mView.searchText`). That shorthand only resolves when the view has a property or a Java-style getter. The view now probably declares explicit Kotlin functions `getPageListHelper()` and `getSearchText()`, which Kotlin does not turn into properties, so the reads no longer resolve. I could add real properties to the view instead. But the sibling presenters (demand list, my demand list, solution list, the expert ones, product) are all moving to call-style access at the same time, so I'll match that and call the functions directly.

`mView.type` stays property-style here, so I'll assume the view still exposes `type` that way, though it's worth checking. `Session.initialize().user.collegeid` stays as it is. The order matters: the helper must still be read from the view before `setPageListListener(this)`. A check should confirm the module compiles, and that both search paths still send the current search text, page number and type to the model.